In the remote user data source, the response callbacks for looking up a user by id and by email store the HTTP response body in a variable named `s`. The name says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

In `getUserById` and `getUserByEmail`, each `onResponse` takes `response.body()` into a one-letter local `s` and then parses it with `JSONObject(s)`. When reading the error branches, which check `getBoolean("error")` and pass the server message to `callBack.onError`, it is not obvious that `s` is the raw JSON string. I want to rename it to `body`, which matches the `response.body()` it comes from. I am leaving the backtick-quoted `object` local alone, because renaming it would touch many more lines and belongs in a separate cleanup.

This is a pure rename. The null-body case, the JSON parse, the "Failed, " prefix on the email path and the `try` handling all stay as they are. Each variable is local to its callback, so nothing outside has to change. The existing tests for the error and success paths of both lookups should still pass unchanged.